In MigrateViews, reading the user id list from users.txt never closes the file reader, whether reading succeeds or fails partway. The file handle should always be released once reading is done or has failed, so the migration does not leak a descriptor.

Right now getUserIds opens a BufferedReader over a FileReader on "users.txt" inside the try block. It adds every line to userList, blank lines included, and catches any Exception by printing the stack trace. Nothing ever calls close, so the underlying file stays open in both the normal and the failing path. Because the reader is declared inside the try, a finally block cannot even reach it, so that scoping has to change before a finally can close it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The check matters because the FileReader constructor can throw before br is assigned. Close can throw too, so I wrap it and print the trace, the same way the existing catch does. The existing behaviour stays as it is: ids read before a failure are still kept. A test should confirm the reader is closed after a normal read, after a mid-read exception, and when the file is missing, with no second exception escaping.